A single comment whose rating is not a number, such as an empty string, makes the whole posts response fail with a parsing error. Such a rating should simply count as no rating, so the posts still load and the user sees them.

Today a posts response with status ok and one post, whose only comment has an empty rating, ends in "error ERROR_PARSING_DATA ERROR PARS DATA". Probably the rating is read strictly as a number, and the failure marks the whole data set as unparsable. One bad field in one comment then costs the user every post, which is far too harsh. I will make the rating read tolerant. A value that is not a number becomes "no rating", not a failure. I will not catch the error higher up, because that would still drop the post. Other non-numeric strings, and probably a missing rating, should take the same path. A real parse failure should still report ERROR_PARSING_DATA.

In the parsers' else branches I will also pass null to GetterEvents.OnError instead of Data.StrJSON(). How callers use that first argument still needs a look. The test should pin down that this input now gives "ok 1", and a comment in it should say why.